The test for the monthly "Sunny City" help only checks that a valid choice is kept until it is cancelled. Nothing checks what happens when the user enters a free sum below the least amount. The server refuses such a sum, and the screen should then show an error and start no help. Without a test, a regression here could go unnoticed.

Today sunHelpIsKeptUntilCancelled opens the help screen with sun_help, picks the first option in sunny_city_options_column_2, checks it reads "500 ₽", and goes on to check that the server keeps it. The refusal path is never exercised. I want the same test to first type a sum below the least into sunny_city_another_amount_et. Here I use "50", which I assume the server rejects; I should confirm that threshold in the server stub. The test then confirms and checks that a toast with "Ошибка" appears and that vm.getActive() stays null.

I put this at the start of the existing test rather than in a new one. The user can plausibly try a bad sum and then pick a valid option, so the valid choice that follows also checks that the refused attempt leaves nothing behind. I reset ShadowToast before confirming so that a leftover toast cannot satisfy the check. The Javadoc needs to mention the refused case too.